The treasure box screen is out of step with the shared player, UI manager and bag-state code that the other screens (pet, item bag, inventory) now use. It still reads the player's id and gold through old accessors and calls UI and listener methods under names that no longer match. It should use the same player identifier, gold source and UI calls as its sibling screens, so it keeps working. Opening the box, viewing item details, discarding items and the periodic refresh should all behave as they do today.

TreasureScreen reaches into shared code in several places. It reads `GameCanvas.player.id` when it releases memory, when it requests the inventory through `PacketSender.sendPickup`, when it builds the packet that asks for a missing item tooltip, and when it calls `sendInteract`. It also reads `GameCanvas.player.getProfile().gold` for the gold label. It registers with the new `BagState` through `attach`, shows item details with `UiManager.showTooltip`, asks about discarding with `showConfirmDialog`, and calls `requestRefresh` once `refreshTimer` has run past 1000. The sibling screens are being moved to a different set of names. They get the player identifier from `attributes`, gold from `getOwner().gold`, register listeners with `switchTo`, and show detail text with `showPagedList`. If this screen keeps the old names, it falls out of step with them.

I'll make this a matching rename and change no behaviour. Every place that sends the player identifier to the server will read `GameCanvas.player.attributes`, as PetScreen2 and ItemBagScreen do. I could add a small helper or keep an alias for `id` on the player. But the other screens read the field directly, and one convention is easier to keep consistent than a mix. The gold label will read `getOwner().gold`. Coins still come from `player.coins`, and the capacity text stays as it is.

On the UI side, `treasureBox.switchTo(this)` replaces `attach`. Item details go through `showPagedList` in both places. One is the treasure-slot branch that falls back to packet 2706. The other is the inventory branch that falls back to `sendInteract` and shows message 2513. The discard prompt goes through `showConfirm`, with the same item name and "是否丢弃？" text. In the timer branch, `invalidate()` replaces `requestRefresh()`. I'll reword the comment above it to say the screen is marked for repaint, because that is probably what `invalidate` does. I still need to check that `invalidate` does not skip work that `requestRefresh` used to trigger, such as a server poll. The comment's "sends a refresh" could have meant a network request.

Edge cases are mostly about the values staying the same. The identifier written into the release packet and the 2706 tooltip request has to be the same number the server expected before. The field order with `tradeId`, `uid` and `slotIndex` stays unchanged. The `Inventory.isEmpty()` guard on the pickup request stays. So do the null-tooltip checks that decide whether a fetch is needed. I also need to confirm that `getOwner()` can't be null at the moment `refreshViews` runs.

A test should cover the full open-and-close cycle of the box. It should check that the pickup request goes out only when the inventory is empty. It should check that selecting a slot with no cached tooltip sends the 2706 request with the player identifier from `attributes`. It should check that the gold label matches the owner's gold. Finally, it should check that after more than 1000 ms the screen repaints and the timer starts again.